When the tree combo box parameter's stored value is not valid JSON, the error is logged but the selected-leaves list can stay null if nothing was set before. Later code that reads the selection can then fail. After a parse failure the selection should be an empty list, not null.

initSelectedTreeNode parses value as a JSONObject when it isn't empty and assigns mSelectedTreeNodeLeaves from IFParaTreeNodeHelper.parseSelectedTreeNodes. On a JSONException it only logs "树控件初始化选中列表异常". The comment says the list keeps its previous content, but when there was no previous content the field stays null. Callers that iterate it or ask for its size will probably hit a null pointer. I haven't checked that every reader guards against null.

The smallest fix is in the catch block: after logging, if mSelectedTreeNodeLeaves is null, set it to a new ArrayList<IFParaTreeNode>. If it is already non-null I leave it alone, so a failed re-parse still keeps the last good selection, as the comment promises. I'll extend the comment to say the list is empty when it had none. I don't want to reset to empty on every failure, because that would throw away a valid earlier selection. I still need to check that ArrayList is imported. Tests: malformed JSON on first init should give a non-null empty list. Malformed JSON after a good parse should keep the earlier leaves.